The shared ID sets on ElneTecApplication have names that contradict their contents. The set called blockedIds actually holds friends, followedIds holds incoming friend requests, and pendingIds holds blocked users. Anyone reading the profile screen, BlockManager or the tests is misled about which list is which. Each set should be named for what it holds, with behaviour unchanged.

Today BlockManager.acceptRequest and removeContact update blockedIds, an incoming subscribe presence lands in followedIds, and UserInforActivity checks pendingIds to decide between offering block or unblock. So the friend list is "blocked", requests are "followed" and the block list is "pending". I am renaming them to friendIds, requestIds and blockedIds. The catch is that blockedIds keeps existing but changes meaning. Any reference I miss still compiles and quietly reads the wrong set. A mechanical rename in one pass is therefore risky. I have to move the old blockedIds to friendIds first and only then move pendingIds to blockedIds, and check every use across the project, not just the files I touch first.

In this test class the setUp clears friendIds, requestIds and sentIds, the same sets it cleared before under their old names. It still does not clear the blocked set, which matches what it did before. The friend-request test should wait for Bob in friendIds once he accepts. After the disconnect, the roster test should clear friendIds. The social tests need the same treatment, with the block and unblock assertions moving to blockedIds. Running them pins down that each set's role survives the rename.